The auto-provider classes for the executor services reach the scope state through names that do not say what the call does: it marks entry into singleton scope, not a plain save. I want these call sites to read as what they do, so the singleton construction path is clear to the next reader.

Today this provider follows the common pattern. It does a double-checked lock on the class. If `_AUTOGEN_instance` is still null and an injector is present, it fetches the shared object with `ScopeSet.getInstance()` and records a byte from `saveState()` before entering `SingletonScope`. It hands that byte back to `restoreState` in a finally block. The first call does more than save: it also switches state for singleton creation. So I am moving to `ScopeSet.get()`, `enterSingletonScope()` and `restore(adviceBits)` on the `ScopeSet` side, and the call sites must follow.

I keep the structure the same. The bits are still taken before `enterScope`, and `restore` still runs in finally even if creation throws. The null-injector path still returns null without building. Every sibling provider, including the scheduled and image executor ones, needs the same rename, and probably others too. A test should check that a throwing build still restores the bits, and that the singleton is built only once.